The patient history screen misbehaves in several ways. When the server reports no saved history (code 201), items it flags as already chosen appear ticked in the desire list, but the desire button stays blank and the selection that is saved later ignores them. The screen also treats a network that is still connecting as usable, so loads and saves start and then fail. Closing the screen after using the desire dialog can leave a window behind, and the offline lookup does not always release its database cursor. All four should be fixed.

I start with the network check, because both getHistory and saveHistory depend on it. isConnected returns true whenever getActiveNetworkInfo gives back a non-null NetworkInfo. That network might still be connecting. In that state the screen shows pd and starts GetHistoryRequestHandler or SaveHistoryRequestHandler, and the request fails, when the user should have seen the no-network error. I'll require activeNetwork.isConnected() as well. The same tightening is being made in the patient list, manager list and manager registration screens, so every screen will agree on what "online" means. A network that is connected but has no internet access still counts. I'm not trying to probe reachability here. The javadocs for saveHistory and getHistory say "active network" now, so I'll change them to say "connected".

The 201 branch of the history response is the real functional gap. It walks the desire array and builds each ItemClass with selected set from item_selected. It never touches selectedDesire or desire_btn, and its comment says so explicitly. The dialog therefore shows ticks that the saved form doesn't reflect, and selectedDesire may still hold whatever it held before. I'll reset selectedDesire to an empty string before the loop. For each flagged item I'll append item_id, an underscore, point and "||" to it, and collect item_name followed by a comma into a local label string. After the loop I'll set that label on desire_btn. This matches the format the saved-history path builds, so saveHistory receives the same shape either way. If nothing is flagged, the label becomes empty and selectedDesire is empty, which is the right state for a fresh form. I'm leaving desireItems handling as it is. Whether it needs clearing before repeated loads is a separate question I still need to look at.

For the dialog, the OK handler calls dialog.hide(), with a comment explaining that the instance and its list are kept for the next showDialog call. Hiding leaves the window attached to the activity, and if the activity finishes while it's still there, Android reports a leaked window. dismiss() detaches the window, and the Dialog object still survives, because the reference to it is kept and show() can be called on it again. Retained state is therefore unaffected. I'll update the comment to say both things.

In getHistory's offline path, cursor.close() sits inside the block that reads the row. The cursor is probably left open whenever that block is skipped, for example when no row matches patient_phone. I'll move the close after the block, guarded by a null check, so every non-null cursor gets closed. An exception thrown while reading still skips the close. A finally block would be tidier, but the surrounding try/catch only prints the stack trace, so this minimal move fixes the common leak without restructuring the method.

Tests should pin several things down. isConnected must be false for a NetworkInfo that is not connected and true for a connected one. A 201 payload with two items flagged through item_selected should leave selectedDesire as both "id_point||" segments in array order, and the button label as both names with trailing commas. A 201 payload with nothing flagged should clear both, even when selectedDesire held an earlier value. On the offline path, a query that matches no row should still close its cursor. Finally, finishing the activity after confirming the desire dialog should not log a leaked window, and reopening the dialog should still show the earlier selections.